The exchange-confirmation prompt and its confirm action read the points-exchange item list under two different names in different dialogs, `exchangeBean` in one and `cardData` in another. The list should have one consistent name, so the prompt and the request use the same list and maintenance is easier.

Right now ExchangeConfirmDialog builds its tip text from `controller.exchangeBean.data.get(position)`, taking `jf_value` and `pro_name`. DialogConfirmClick reads `pro_id` and `pro_name` from that same `exchangeBean` list. The parallel VipExchangeDialog and VipExchangeConfirmClickListener go through `cardDialogs.cardData` instead. This seems to be the same points-product list under two names, which makes it easy to fix one path and miss the other. I am standardising on `jfSpBody` on the owning controller. The field declaration itself sits outside these lines and still needs a look. Every reader has to move with it or the build breaks, and the javadoc and comments that name the old field should move too.

The behaviour has to stay the same. `position` still indexes the list, and the prompt and the confirm click must resolve to the same item. An out-of-range position still throws, inside the existing try where one exists. A test should check that the prompt text and the request's `pro_id`/`pro_name` come from the same `jfSpBody` entry.